Google sign-in has two problems. When Credential Manager reports an error that has no message, no listener method is called, so the caller waits forever with no cancel or failure notice. Every sign-in attempt also spins up a new thread that never shuts down. Every error should reach the listener, and repeated sign-ins should not leak threads.

Right now SignInCallback.onError reads exception.message and returns early when it is null. That means the when over exception types, cancellation included, is never reached, and SignInListener gets nothing. The KDoc even describes this as intended. I want to keep the dispatch by exception type but still deliver it, so I'll fall back to an empty string with orEmpty() and fix the comment to say an empty message is reported. Swapping in the class name or a generic text is tempting, but an empty string keeps the meaning "no message" and leaves the listener side alone. A test should throw a GetCredentialCancellationException with a null message and check that the cancellation path fires on the main thread.

The call to getCredentialAsync builds a new Executors.newSingleThreadExecutor() each time and never shuts it down, so each attempt leaves a thread behind. I'll keep one executor in a private companion object and share it across all instances. That is enough, because the callback only posts to the main thread through AppExecutors.postToMain. I could move the callback onto AppExecutors instead, but I'm not sure it exposes a background executor. Keeping the work on a dedicated single thread avoids that question.